The traffic card's download and upload arrow icons take their path fill type from a constant named `a44.a_3`, which says nothing about its meaning. Readers cannot tell which fill rule the arrows use. The code should state that the arrows use the non-zero fill rule, so the icon code is readable and easy to maintain.

Two builders in TrafficCardKt construct the Filled.ArrowDownward and Filled.ArrowUpward vectors lazily. Each one is built only when its cached ImageVector (`ch1.z` or `UploadArrowIcon.icon`) is null. Both builders read their fill type from `a44.a_3`. That name is unclear, and nothing nearby explains which path fill rule it means. I intend the arrows to use the non-zero rule, so I am pointing both builders at `PathFillTypes.NonZero`. That way the intent is stated where the path is built.

I am not inlining a bare integer. That would only swap one opaque value for another. A named constant also keeps both icons in sync. Before relying on it, I still need to confirm that `PathFillTypes.NonZero` holds the same integer as `a44.a_3`, so that rendering does not change. Other places that use `a44.a_3` for fill type probably want the same rename. A test or snapshot should check that both arrows still render as before and that the builders receive the non-zero fill type.